When an LLDP profile is updated from another profile object, the multiplier and the optional setting are not carried over and silently keep their old values. Both should be copied along with name, description, mode and transmit interval, so edits to them take effect.

The update method in LLDPImpl casts newObj to LLDPImpl before the try block. Inside the try it copies only profileName, description, mode and txInterval through their setters. Everything else keeps its old value. For multiplier and optional that is wrong: a user changes them, the update runs, and the old values stay. The comment says plainly that only four fields are copied, so this comes from what the method copies, not from the setters.

I'll call setMultiplier(base.multiplier) and setOptional(base.optional) next to the existing calls, so they probably fire change events the same way the others do. I'll also update the comment. It should now say six fields are copied, while type, the system fields and the TLV flags still keep their old values. I am not widening the copy to those remaining fields here. If an earlier setter throws, the later ones are skipped, and listeners still get the partial update from the finally block, as before. A test should update from a profile with a different multiplier and optional value and check that both are applied, while type and the TLV flags stay unchanged.